Callers of the pull-to-refresh list views end a refresh through a method named `k()`, and check for one with `j()`. Neither name says what it does. The refresh-ending call should read as `onRefreshComplete()`, and the check as `isRefreshing()`, in every callback and activity that uses them, so the load handlers are easy to follow.

In this callback, both `taskFinished` and `taskFailed` call `activity.refreshListView.k()` first, but only when the activity is not finishing. After that, `taskFinished` fills the adapter if the result is not null, and `taskFailed` shows the album manager's error message as a toast. The name `k()` is unclear, so a reader cannot tell it is what stops the refresh spinner. I am renaming it to `onRefreshComplete()`, and doing the same for `isRefreshing()` where `j()` is used. I am not adding wrapper helpers, because a clear name on the view class fixes every caller in the same way. The behaviour and the order of calls stay the same in both paths.

Because this is a method rename, every caller has to move together. That includes the photo, friend, contact, share-album and album-page callbacks, along with whatever declares these views. Any remaining `k()` or `j()` call should then fail to compile, so a build confirms nothing was missed. A useful test checks that the spinner stops on success, on failure and on a null result.